The camera permission flow for the scan screen calls activity handlers whose names no longer say what they do. The scan activity's handlers are being renamed to describe their real effect: setting up the camera, or showing a rationale dialog, a denial dialog or a toast. The permission helpers need to follow, with the same grant, rationale and denial behaviour as today.

Today `requestCameraPermission` checks `cameraPermissions`. If they are granted it calls `openCamera`. If a rationale should be shown it calls `showCameraRationale` with a `CameraPermissionCallback2`. Otherwise it requests the permissions with request code 5. The result handler for code 5 calls `openCamera` on a grant. On a denial it calls `onCameraNeverAskAgain` when the system no longer offers a rationale, and `onCameraDenied` when it still does. The `on…` names read like lifecycle events, but these methods show UI. So I'm pointing every branch at the activity's renamed methods: `initCamera`, `showRationaleDialog`, `showNeverAskAgainToast` and `showCameraDeniedDialog`. I'm not keeping the old names as aliases, since that would leave two entry points for each action.

Other callers have to move as well. `CameraPermissionCallback2.cancel` should call `showCameraDeniedDialog`. `CameraPermissionCallback` should call `PhotoSelectActivity`'s `showCameraPermissionDialog`. Any other callers of the old names probably need a look too. A test should check that each branch still reaches its handler and that the request code stays 5.